ScreenSecurityHelper.applySecureFlag still takes a callback of the old type, callback.BooleanCallback. The rest of the ad code now uses the app's own packages and types. The helper should accept the session result callback, so that callers on the new types can pass theirs straight in.

applySecureFlag takes WindowManager.LayoutParams and a callback. When RuntimeConfig.isTrackingEnabled() is false, it goes into a branch that calls computeRatio if the callback is non-null. The callback parameter is typed as callback.BooleanCallback. Other code, such as AdLauncher, which imports ScreenSecurityHelper, is moving off the old sdk and util packages onto app.* and ads.* types. That leaves this signature as a mismatch. The fix is to import app.session.ResultCallback and type the parameter with it. Leaving BooleanCallback in place and wrapping it at each call site would only spread the old type further, so I won't do that.

The body should stay as it is. One thing still needs checking: whatever methods the body calls on the callback must exist on ResultCallback with compatible signatures. Every caller of applySecureFlag also needs a look, since they must now pass a ResultCallback. A test should pin down two things: a null callback is still tolerated, and the callback is still reached when tracking is disabled.